The sound-loading path in SoundBackendSoundPool is hard to read. One try-with-resources header uses ternaries to decide whether to open the asset descriptor at all, depending on whether the pool exists. It should read plainly while still returning -1 for an unknown pool id or an unreadable asset.

Right now the method looks up the SoundPool by poolId. Inside the try-with-resources header it opens the asset descriptor only if the pool is non-null, and otherwise it assigns null. The body repeats the same check to choose between pool.load(descriptor, 1) and -1. It works, because try-with-resources skips closing a null resource. But the pool check is split across two ternaries, and a reader has to know that null-resource rule to trust it.

I'll handle the missing pool up front with an early return of -1. Then the try block only opens the descriptor through FrameworkWrapper.getActivity().getAssets().openFd(name) and calls pool.load. The behaviour should not change. An unknown pool id returns -1 without touching the assets. An IOException from openFd still returns -1. The descriptor is still closed after loading, which the comment says is fine because the pool keeps its own copy. A test should cover three cases: an unknown pool id returns -1, a missing asset returns -1, and a valid asset returns the load id.